The teacher home screen's calendar is being replaced by the shared month and week calendar. The screen must still react to both a tapped day and a month or week change: show the chosen date in the title and load that day's courses.

Today the activity handles a tapped day in onDateSelected, which just forwards to setSelectedDate. setSelectedDate sets selectedCalendar, writes the date into tvSelectDate through titleDateFormat and calls loadCoursesOfDay. The new month and week calendar views report through DateSelectListener instead. Those views send onDaySelected for a tap and onMonthChanged when a swipe lands in another month. So the activity has to implement those two callbacks. A week swipe that stays in the same month arrives as onDaySelected, and one that crosses a month arrives as onMonthChanged. Both therefore need the same handling: update the date and reload courses. I route onDaySelected into onMonthChanged, which takes over the old setSelectedDate body.

I could keep the old names by implementing the adapter interface that maps to onDateSelected and onDateChanged. But that adds a second callback name to keep in sync, for no gain. Months arrive zero-based, which matches Calendar.set, so no conversion is needed. I still need to fix the activity's implements clause and the listener registration on the schedule layout. Any other callers of setSelectedDate need a look. A test should pin down two things. A tap updates the title and loads that day's courses. A week swipe across a month boundary updates the title to the new month and day.